A campaign popup can be configured with only a left button, and the dialog then shows a single visible button. Nothing checks that tapping that button runs the left button's action. For example, an artwork action should open the detail screen for that artwork. A regression here would give users a dead button, so this case needs test coverage in the main-screen tests.

The main-screen tests already cover when popups appear and how they behave across pause and resume. They do not cover what happens when a Popup has only leftButton set. In that layout, the dialog probably shows a single button under the confirm id, dialog_remind_confirm, and the click handler has to take its action from leftButton, not from a missing right button. If the mapping goes wrong, the button either does nothing or throws. I don't plan to change production code, since the current behaviour is what we want. The goal is to pin it down so a later change to the dialog's button wiring can't quietly break it.

The test starts the feed, builds a Popup whose leftButton has action PopupButton.TYPE_ARTWORK and info "108", shows it through PopupDialog.show, and clicks the confirm view. It then asserts that the next started activity carries key_detail_id equal to 108. Checking the parsed long extra covers both routing and parsing, because info is a string. Calling PopupDialog.show directly keeps the test off the backend popup fetch and its timing.